In practice mode on the exercise pager, a question with an animation creates a MediaPlayer that is never freed when its page scrolls out of the pager. Paging through animated questions keeps leaking players and their native resources. Each page's player should be released once that page leaves the pager.

In ExercisePagerAdapter, when a page shows an animation, it makes the surfaceView visible and creates a final MediaPlayer. It then wires that player to the surface through a SurfaceHolder.Callback. Nothing ties the player's lifetime to the page. When the ViewPager destroys an off-screen page, the player is left alive, so each animated question visited adds another unreleased player.

The player is a local of the binding code, so the simplest hook is the surfaceView itself. I'll add an OnAttachStateChangeListener and call mediaPlayer.release() in onViewDetachedFromWindow, with an empty onViewAttachedToWindow. A removed page is detached from the window, so this follows the page rather than the surface. Surface callbacks can fire for reasons other than the page going away, so I'm not relying on them. I'd rather not keep a player per position in the adapter and release it from destroyItem; that would need extra bookkeeping.

A test should open subject four practice on mobile data so no GIFs are fetched, then move to the animated question s0507. It should count the players created via ShadowMediaPlayer's create listener, expecting exactly one. It should then move two pages on, so the page is dropped from the pager, and check the player's state is END.